The profile screen's delayed logout step still goes through the old in-house HTTP layer, while the other screens are moving to Volley. Logout should be sent through Volley the same way as the rest of the profile requests. It should keep the same URL, listeners and uncached behaviour, so the app depends on one networking stack.

In mode 0, `ProfileDelayedRunnable` builds a logout request from an unclearly named `Profile$2` class on top of `GatewayRequest`. It sets the public `shouldCache` field to false, gets a queue from `RequestQueues.obtain(profile)`, adds the request and then starts `queue.dispatcher` by hand. Mode 6 of `ProfileResponseListener` is passed as the success handler and mode 7 as the error handler. The surrounding code for history, bill pay, recharge and the profile actions is switching to Volley. The profile actions now build a shared authorized request on `Profile` and pass it an explicit method and body, so this step should use the same request type rather than keep its own subclass. I'll pass `Request.Method.GET` with a null body, since the old call sent no body. I'll keep listener modes 6 and 7, and use `setShouldCache(false)`.

`Volley.newRequestQueue` starts its own dispatchers, so the manual start goes away. I'll match the History screen and clear the queue's cache after adding the request. The mode 0 branch also needs the `Request`, `RequestQueue`, `Volley` and `JSONObject` imports in place of the old `http` ones. A test should check that logout is a GET to `profile.logoutUrl`, that it has caching off, and that it routes responses to modes 6 and 7.